The settings screen, and several other screens, get the app's shared preferences from a static field on a class that sits in the Glide image library's package and has a meaningless name. Nobody reading the settings code can tell where preferences come from or who sets them, and the error text already calls the value "mPref" while the code says something else. Preferences should be reached through a clearly named holder that belongs to the app itself, with the same keys, defaults and missing-value failure as now, so the code is easier to follow and maintain.

Right now SettingsScreenFragment reads its SharedPreferences from d_2.a, a static field on a class in the com.bumptech.glide package. Every read, in B's follow-up code, in H and in L, copies the field into a local, checks it for null, and if it is missing calls g_2.i("mPref") and throws, so nothing after the check runs without preferences. The class doc comment describes exactly this and also names d_2.a. The behaviour is fine; the problem is that the source of the value is an unclearly named class in a third-party package, while the failure message already calls it "mPref".

The need is to give that holder a home and a name that match what it is: an app-level preferences holder in com.brivinex.backgroundcamera with a field called mPref. I point each read at that field and rewrite the doc comment to mention it. I could instead leave d_2 in place and add a forwarding alias, but a second static reference would have to be kept in step with whoever assigns it, and two names for one value is the confusion I am trying to remove. Moving every reader to the one holder keeps a single place where the value lives.

Nothing about the settings logic should shift. The null checks stay, still name "mPref" and still throw. L still logs "maxVideoTime : " with getInt("max_video_time", 45 * 60) under "myTag" at error level, and the other reads keep their keys and defaults. The holder probably still needs to be assigned early, likely at application or activity start, before any screen opens; I have to check that the assignment now targets the new field, otherwise every screen would hit the mPref failure at once.

This is not confined to the settings screen. HomeScreenClickListener, RecordingsScreenFragment and ActionClickListener read the same field, some with the "!= null" form instead of the throwing one, and they all have to move together or the build breaks. The home click listener also calls a helper on d_2 that reads the selected camera, so that helper moves too under a name that says what it returns. The old Glide-package import has to leave this file, and I should search the project for any remaining references to d_2 so nothing still depends on it.

A test should pin the unchanged behaviour: with the holder set, the settings screen reads the values stored under the same keys, and when max_video_time is unset it sees 2700. With the holder left null, opening the screen should fail with "mPref" named and go no further. A value written through the holder from one screen should be read back by another, which shows that all callers share one instance.